The player event listener in the study-together screen switches the screen wake lock on raw negative integers like -194 and -201. Nobody can tell which player states keep the screen on. The listener should say so in readable terms, and the behaviour must not change.

Right now onPlayerEvent compares eventCode against bare numbers. -194 turns the wake lock on through videoPlayer.screenWakeLock(true). The group -201, -200, -176, -193, -192, -191 turns it off. The comment says only these events switch the wake lock, but the numbers give no hint which player states they are, so a reviewer can't confirm that start, pause, stop, error and completion are all covered. I'll replace them with the named constants on IPlayer: STATE_STARTED for enabling, and STATE_END, STATE_ERROR, ATCTON_ON_PROVIDEO_DATA_ERROR, STATE_PAUSED, STATE_STOPPED and STATE_PLAYBACK_COMPLETE for disabling. The odd spelling of ATCTON_ON_PROVIDEO_DATA_ERROR is unclear, but I use the name as it is declared.

Before I swap anything in, I still need to check in IPlayer that each constant really holds the code it replaces. I go by the values, not the names. If one differs, the wake lock would quietly stop toggling for that event. Any event not listed still leaves the wake lock alone. A test should send each of the seven codes and assert the screenWakeLock call each one makes.